The dispatcher lookup in DispatchLambda walks up the view hierarchy but skips any view whose tag under id 2131034231 is not a ViewModelStoreOwner. Whatever object is stored under that tag should be found and returned, so lookups stop failing for other tagged objects.

Inside DispatchLambda, the code starts from dispatcherView and walks up the view tree. At each view it reads getTag(2131034231) and accepts the value only when it is an instanceof ViewModelStoreOwner. If a view carries some other object under that tag, the walk goes past it. The result is either a tag from a view higher up or no result at all. The type check is stricter than the lookup needs to be. The tag id identifies what we want, and the class of the stored object does not.

I'll relax the condition to tag != null. The first view that has any value under that id then ends the walk, and the value is returned. Once nothing else refers to ViewModelStoreOwner, its import can go. Callers that assumed a ViewModelStoreOwner probably need a look, because result can now be any type. A test should put a non-ViewModelStoreOwner object on an intermediate view's tag and check that this object is returned. It should also check that views with no tag are still skipped.